The home screen's tabs misbehave in several ways. When a tab first loads with no postings and data appears later, the "not found" message stays on screen over the list after returning to the screen. Removing a posting shifts the "sold" marks onto the wrong books. The update-info dialog offers the Sell screen's "select" prompt as if it were a condition. A row stays drawn ticked after its action mode closes, including after a failed wanted-item removal. I want each of these fixed and covered by the tabs tests, so that the user sees what the data actually says.

The for-sale and wanted fragments show either the list or the not-found view after loading, but today they only ever make one of them visible and never hide the other. A tab that first loads with nothing keeps its not-found view visible, and a later load that finds items turns the list on underneath it. The existing resume test cannot see this, because it creates the postings before the activity starts, so the first load already finds items. I keep the `ActivityController` from `Robolectric.buildActivity` in a field so the test can start with an empty account, assert that the wanted tab's `notFound` is visible, create the postings, and then call `pause().resume()`. After that, both fragments' `notFound` views must be `GONE` while their lists are visible. The fix belongs in the two load callbacks: they should set both visibilities from whether `items` is null, instead of adding a second branch that only hides.

The sold marks live in `checkedSold` and the tick marks in `checkedStates`, and both run parallel to `items`. On a successful removal only `items.remove(pos)` happens, so every flag below the removed row now describes the wrong book. The old test marked row 0 sold and removed row 1, which never shifts anything, so it passed. I reorder it: mark row 1 sold, update and then remove row 0, and check that the one remaining row is "Structure and Interpretation of Computer Programs" and still shows `sold_sign`. The removal branch has to drop the same index from both flag lists.

The update dialog builds its condition spinner from `book_condition_array`, whose first entry is the Sell screen's prompt. The old test picked index 2 to get "Like new", which only worked because of that extra entry. I now assert that the spinner's first item is "New" and select index 1. The dialog should skip the first array entry, which is simpler than giving the Sell screen its own array without the prompt.

For the tick marks, `onDestroyActionMode` in both fragments clears the flag but never tells the adapter, so the rows already on screen keep their checked `CheckBox`. The old assertion read `checkedStates`, the field that was already cleared, so it proved nothing about what the user sees. I add a static helper that idles the main looper for a second so any pending layout runs, then scans the list's child rows for a checked `checkBox_item`. The pager test asserts a row is ticked after the click and no row is ticked after swiping away. The fix is a `notifyDataSetChanged()` call after the flag is cleared.

The failed wanted removal needs the same check on a different path. The test no longer goes through the shared `act` helper. It clicks row 0, asserts the row is ticked, runs `remove_menu` through `aMode`'s menu, and idles. It then expects the general error dialog, one item still in the list, and no tick left. Driving the menu directly lets me observe the tick between the click and the action, which the helper probably hides.

One edge case worth watching is that `ticked` only inspects rows the `ListView` has actually laid out. That is why it idles first, so the child views reflect the latest data before they are checked.